Image loading across adapters and activities is reached through a field named `appManager`. The name does not say that the object loads images and holds the in-memory image cache, so call sites are misleading. Every image-display call site should reach the loader under a name that says what it is, with no change in behaviour.

Right now every screen that shows a picture calls `appManager.display(view, new ImageOptions(...), progress)`. This includes avatars, diary pictures, static maps, thumbnails and pager images. `UserActivity` also reaches into `appManager.memoryCache.evictAll()` before it redraws a changed avatar. Everything the callers do with this object is image loading and caching. The field name `appManager` hides that and suggests some broader app-level manager. I am renaming the field on `BaseActivity` to `imageLoader` and updating every reference, including `SearchExpertAdapter`'s avatar and content loads. I am not adding a wrapper or keeping an alias, because either would leave two names for one thing.

This is a pure rename. Arguments, `ImageOptions` sizes such as 120 and 240, and the progress-bar handling all stay the same. The declaration in `BaseActivity`, and whatever initialises it, probably need the same update. Any other caller of the old name also needs a look, since the build will fail on any I miss. A clean compile, plus checking that avatars and pictures still load and that the cache eviction in `UserActivity` still forces a refetch, covers it.